Each screen's native banner ad reads the phone's device ID through TelephonyManager. That needs the phone-state permission, and it marks the device as an ad test device. Ads should load for real users without reading or registering any device identifier.

Right now nativebanner() in Compressed gets a TelephonyManager from getSystemService, calls getDeviceId(), and passes the result to AdRequest.Builder().addTestDevice(). Comments in sibling activities say the same thing: the call needs READ_PHONE_STATE, and the ID turns the request into a test-ad request for that device. So every handset running the app asks AdMob for test ads. The app also depends on a phone-state permission only to get an identifier it doesn't need. Where that permission isn't granted, getDeviceId() can probably throw.

The fix is to drop the TelephonyManager lookup and build the request with a plain AdRequest.Builder().build(), then remove the now-unused TelephonyManager import. Hardcoding a test device ID is another option, but it would still leak test mode into release builds, so I'm not doing that.

The same pattern exists in AppsFragmentActivity, LargeFiles, Apks_Activity, Audio_activity, Documents_activity, VideoFragment, Pdf_activity and WhatsAppImagesActivity, so each needs the same edit. I still need to check whether anything else uses the permission before removing it from the manifest. A test should confirm the banner loads without any TelephonyManager access, with the ad listener behaving as before.